Logging goes through an ErrorLogger that is imported from a different package in nearly every file, with varying method names such as log, logE, logError and logException. Replace this with one standard logging library used the same way throughout the app. Error paths should log as errors and debug notes as debug.

In FeedPageLoader, ErrorLogger.log records which page is being loaded and whether a random page is used, right after feedParams is built. Across the codebase, ErrorLogger comes from packages such as app.logging, logging.error, util.log and com.zalvovik.logging.core. Its call forms differ too: log with a string, log with a throwable, logE, logError, logException, and a tag(...).log variant. That inconsistency is the real problem. Timber gives one import and a clear split by level, with Timber.d for informational strings and Timber.e for throwables.

Here the message is a plain progress note, so it goes through Timber.d with the same text. The surrounding retry and observeOn chain stays as it is. The ErrorLogger import has to go, and every other caller needs the same treatment. Throwable calls become Timber.e, string calls become Timber.d, and the tagged call becomes Timber.tag("token").d. Separate calls such as ErrorUtils.logNetworkError and Crashlytics.logException stay unchanged. Timber probably also needs a dependency and a Tree planted at startup, which still needs a look. Tests should confirm that these messages still reach a planted tree at the expected level.